When the OBB's checksum is rejected, files already unpacked into the temporary extraction folder stay there. A later, valid extraction can then carry those stale libraries into the verified library folder. Only files from the verified archive should end up there.

In getObbLibDir, extraction goes into a sibling directory named versionedDirName plus ".tmp". The APK stream is hashed through a DigestInputStream as it is unpacked, so entries are written before the SHA1 verdict is known. Nothing empties that directory before use. A rejected archive can leave files such as lib/<abi>/libstale.so behind. The next attempt reuses the same directory, and if it passes, the stale entries are probably promoted along with the good ones.

I will clear tmpDir at the start of every attempt, before the input stream opens. That also covers an interrupted earlier run, not just a cleanly rejected one, which cleanup on the failure path alone would miss. File.delete cannot remove a non-empty directory, so I need a small recursive helper. It relies on listFiles returning null for plain files and for missing paths, so a first run with no tmpDir is harmless.

The test writes a bad-hash archive containing an extra libstale.so and asserts that no library directory is returned and the versioned folder does not exist. It should also pin down that a following good extraction does not contain the stale file.